The media, remote-control and IDC link tests each carry their own copy of the same main-looper waiting loop, and the remote-control tests also copy the reflective bundle-manager setup. The copies can drift apart. These tests should share one implementation of the waiting and the bundle-manager lookup.

Today MediaTestUtil is a package-private final class. Its waitFor polls a Callable, idles the main looper and sleeps, and fails with "timed out" after 10000 ms. Its private bundleMgr reflectively calls haveInst and createInst on LegoBundleMgr when no instance exists, then returns getInst. RcTestUtil in the rc package repeats both methods line for line, and IdcLinkTest in idc.biz has its own private waitFor. All three are the same loop, so a change to the timeout or the looper handling would have to be made three times. These tests sit in three packages, so the shared code has to be public. I make the class, waitFor and bundleMgr public, and I update the class comment to say the other tests rely on it.

I keep this in MediaTestUtil rather than creating a new utility class, because it already holds both methods. In RcTestUtil, waitFor and bundleMgr become one-line delegations to MediaTestUtil, so its call sites do not change. Its assertTrue import goes away. Method and shadowOf may now be unused there too, which still needs a check. IdcLinkTest drops its copy and its Callable import, and statically imports MediaTestUtil.waitFor instead. Its assertTrue and shadowOf imports may also be left unused and need the same check. Behaviour stays the same, so the existing media, rc and link tests passing again is the check that matters.